Every ELK block declares its child widgets with a different type: some use List<Any?>, some List<*>, some narrower block types. Callers cannot treat children uniformly as ELKData. The child list and the widget-replacement method should be typed consistently across all blocks and the ELKData interface.

Right now ELKUserInfo declares widgets as List<Any?>? and replaceWidgets as taking MutableList<Any?>?. That no longer matches the ELKData interface, which is being tightened from List<*>? to List<ELKData>? for both the property and the parameter. The MutableList parameter is also odd on its own, because the method only passes the list into a new instance and never mutates it. So I'm making both the property and the parameter List<ELKData>?. A wildcard or Any? would leave every caller casting children before recursing into them.

The body of replaceWidgets stays as it is. It still builds a fresh ELKUserInfo with the new widgets and copies every other field, click included. Null should still pass through as null. Every other ELKData implementation needs the same signature change, or the overrides stop compiling: ELKHotKey, ChipMediumData, ELKScrollSection, ELKSpacer's non-null parameter, NoScrollSection and the rest. Any caller that builds mixed lists probably needs a look too. A test should pin down that replaceWidgets on ELKUserInfo returns an instance whose only changed field is widgets, and that null is accepted.